The test helpers that read offer names out of the Offers list are copied in three places: TestApp's openOffer loop, OffersTest, and TakeOfferTest. Each copy walks the adapter and casts each item to Offer. The goal is a single shared way for tests to get the list of offer names, so the copies cannot drift apart and new tests can reuse it.

Right now openOffer in TestApp loops over every row of the offers ListView, casts each adapter item to Offer, and calls performItemClick on the row whose name matches. OffersTest has a static names(ListView) that does the same walk into a List<String>. TakeOfferTest has a private names(MainActivity) that does it again, calling offersList(main) on each step. I want one public static helper in TestApp that takes a ListView and returns the names. Taking a ListView fits all the callers, because OffersTest also reads the store-scoped list under OffersByStoreFragment. TakeOfferTest can pass offersList(main) itself, and it can read the list afresh on each Wait poll as before.

openOffer then becomes indexOf followed by a single click. One change in behaviour: if the name is missing, indexOf returns -1 and getView(-1, …) probably throws. Before, nothing was clicked and the Wait timed out. Also, if a name appeared twice, the old loop clicked every match, but now only the first is clicked. Both changes seem acceptable for a test helper. Once the copies go, the Offer imports have to leave the two test classes, the ArrayList import has to leave OffersTest, and the static imports have to be added. The existing assertions on names, order and counts stay the same and check that the shared helper works.